After a paired device is successfully unbonded from the paired-devices list, its row vanishes but the device stays in the underlying device list. Later taps then resolve to the wrong device, so unbonding can hit a device the user did not pick. The two lists must stay aligned after each removal.

Today onItemClick reads config.foundDevices at the tapped position, calls ToggleAutoHandsFreeConfig.removeBond, and when the Boolean result is true it removes that position from config.detectedNames only, then calls notifyDataSetChanged on pairedAdapter. The comment already says both lists must stay in the same order, but after a success foundDevices keeps the stale entry. Every row below the removed one then maps to the device one index earlier in foundDevices, so the next tap picks the wrong BluetoothDevice. The fix is to remove the same position from foundDevices in the same success branch, just before detectedNames, and to update the comment to say both lists lose the entry. If the call fails or throws, neither list is touched, as the comment states.

One thing to watch: if foundDevices is a List of Integer-like values, remove(int) and remove(Object) could be confused. Here pos is an int, so the index overload is used. Anywhere else that adds to or clears these lists still needs a look to confirm they change together. A test should unbond a middle row and then check that tapping the row now in that slot selects the device whose name is shown. It should also check that a failed unbond leaves both lists unchanged.